PassCodeActivity is hard to read and maintain because it refers to support-library classes and methods by unclear single-letter names: its base class, the fragment type, fragment-manager calls and the logging call. Other activities and view models need the same cleanup. The activity should use the standard, named support-library API for its base class, its fragment add and remove steps and its logging. Behaviour must not change, so that later work on this screen is practical.

Today PassCodeActivity extends a class called only `o` and imports a fragment type `m`. When the launcher reports no subscription, it adds VendingFragment to `vending_container` through a chain of `b()`, `a()`, `a(...)` and `b()`. When a purchase for "com.passgen" arrives, it looks up the fragment in that container and removes it through another chain of `a` calls. The response code is logged through `b.a.a_2.a`. Nobody can tell from these names which transaction commits with state loss and which does not. I'm mapping them to AppCompatActivity, Fragment, getSupportFragmentManager, beginTransaction, add, remove and findFragmentById. The trailing `b()` on the add path becomes commitAllowingStateLoss, and the trailing `a()` on the remove path becomes commit. These two commits must stay distinct, because a plain commit on the add path could throw if state has already been saved.

Logging goes through Timber.e, matching the other files changed alongside this one. I'm leaving the billing client calls such as `purchase.a()` and `billingClient.a(this, params.a())` and the `q` interface alone here. Renaming them depends on how the billing library is wired across the app, and that still needs a look. MainActivity, SplashActivity, PasswordGeneratorFragment and PasscodeViewModel get the same treatment. A test should check that the vending fragment appears only when fromSubscription is false, and that it is removed when a matching purchase arrives.